The runnable that FullScreenAdActivity schedules to end an ad once its duration elapses is named as if it shows the ad, yet it actually closes it. The misleading name confuses readers of the auto-close path. Rename the class so it says what it does, with no change in behaviour.

When duration is greater than zero, onCreate in FullScreenAdActivity creates an AutoShowRunnable and posts it on the handler with a delay of duration * 1000L. The class's own doc comment says that, when run, it closes the ad with the "auto" result. So the name "Show" contradicts both that comment and what the runnable does. Anyone tracing why an ad disappears on its own is sent looking for show logic. I am renaming the class to AutoCloseRunnable and leaving its body, its constructor parameter and its comment as they are.

In this activity, both the autoClose field type and the construction site change. Any other references to AutoShowRunnable in the project still need a look, for example places that call handler.removeCallbacks(autoClose). The class is package-private, so its references are probably confined to its package. No behaviour changes, so existing tests only need to compile against the new name. A test should still check that an ad with a positive duration closes itself after that many seconds.